The message handler in the voice chat presenter switches on bare integers such as 1, 2, 100 and 103 through 110. A reader can't tell what each case means without looking up the sender side, and the handler silently breaks if those codes are ever renumbered. I'd like the handler to refer to the message codes by their meaningful names, as defined where the messages come from. The behaviour for every message should stay exactly as it is now.

Right now the switch on aVoxChatMessage.message() uses raw numbers. Cases 1 and 2 bring the window forward and add a user. The 100s cover the audio engine states: 100 is init failure, 103 and 104 are session connect and disconnect, 105 and 106 are recording and listening status, 107 and 108 are speaker volume and mic level, and 109 and 110 are sound and network errors. Only the trailing comments and the bodies hint at any of this. The values are clearly defined by the code that sends them, so duplicating them as literals here invites drift.

I'll replace each literal with the named constant from where it really belongs. The window-level codes come from VoxChatMessage (BRING_TO_FRONT, ADD_USER). The engine status codes come from Vox (INIT_FAILED, SESSION_CONNECTED, SESSION_DISCONNECTED, RECORDING, LISTENING, SPEAKER_VOLUME, MIC_LEVEL, SOUND_ERROR, NETWORK_ERROR). I'm not defining local constants in this class, because that would just move the duplication. The case bodies stay untouched: myAlreadyHungup handling, hide(), the Balloon null checks and the inverted slider math.

There are a few things I still need to check before relying on this. Each of these constants must exist on Vox or VoxChatMessage with the exact value currently used, or behaviour silently changes. They also have to be compile-time constants (static final primitives), since Java rejects non-constant case labels. Two names mapping to the same value would be a duplicate-label compile error, which is actually a useful check. The AudioEvent(2) literal in the first case is a different code space, so I'm leaving it alone. A test should send each numeric code through the handler and confirm the same status text, hide behaviour and slider updates as before.